The lambda classes across the codebase extend or refer to an unclear local base type instead of Kotlin's standard lambda base class. The local base types are V3.j in most places and app.kotlin.jvm.LambdaImpl in ReminderItemContent. This makes the code harder to read and keeps it tied to a duplicate type. All lambda classes and the fields that hold them should use the standard Kotlin lambda base, so they match the rest of the Kotlin runtime.

LocalRectProvider keeps its bounds function in a field typed V3.j and casts the incoming Function0 to that type in the constructor. invoke then passes the field back to BringIntoViewResponderNode.computeLocalRect as a Function0. BringIntoViewCoroutine does the same with its localRect field. Other lambda classes, such as IndexLookupLambda, DisposeLambda, ActionLambda and ComposeLambda, extend V3.j. If the lambdas these fields receive move to kotlin.jvm.internal.Lambda while the fields still cast to V3.j, the cast fails at runtime. So the class hierarchy and every field and cast have to switch together.

I could widen the fields to plain Function0 and drop the cast. I keep the narrow lambda type so the same values keep passing through, with only the type name changing. The remaining files, and whatever else references V3.j or LambdaImpl, still need a search. Any bounds function not built on Lambda would now fail the cast.

A test should build a LocalRectProvider from a real lambda. It should check that invoke reaches computeLocalRect without a ClassCastException.